The shop order beans `NewShopListBean`, `NewShopOrderDetailBean` and the order-fragment network request types now live under the `com.garnevio.ui.okshop` packages. The order-detail presenters and views still import them from the old `com.velvotra` locations, so the order module no longer compiles. The references need to follow the classes to their new homes.

This presenter takes pay-order and cancel-order calls through `ShopApi`. It imports `NewShopListBean`, `NewShopOrderDetailBean` and `CancleOrderToNetWork` from `com.velvotra.data` and `com.velvotra.order...`. Those classes have moved into `com.garnevio.ui.okshop`, with the same package tail for the detail and fragment data types. The bean names and the `CancleOrderToNetWork` spelling are unchanged, so only the import paths are stale. I repoint the three imports. `NewPayOrderBean` and `OrderPayToNetWork` stay under `com.velvotra` because they have not moved.

The same fix is needed in every order-detail view interface and presenter that uses these beans. That includes the ones importing `SureGetToNetWork` and `OrderDeleteToNetWork`. The activities also need it, and they pick up `OrderListChangeEvent` from its new `order.fragment.data` package. Re-exporting the old names is not possible with plain Java imports, so updating each import is the simplest path. No behaviour changes, so the real check is a clean compile of the module. I still need to look for leftover references to the old packages, including in layouts or reflection.